On the history screen, the phrasebook page has a trash button, but tapping it does nothing. The clear-phrasebook confirmation dialog already exists, yet nothing opens it. Tapping trash on the phrasebook page should ask for confirmation and, on OK, clear the phrasebook, just as the history page's trash button does for history.

In BaseHistoryActivity, the history page's trash button already has a click listener wired just above where rvHistory and rvFav are looked up. The phrasebook view, viewFav, has its own fabTrash, but nothing listens to it. Meanwhile showClearPhraseBookDialog sits unused, and its own comment says that no code opens it. So the gap is only the missing link from the button to the dialog. The fix is to look up fabTrash inside viewFav and give it a listener that calls showClearPhraseBookDialog. I then reword that method's comment to say it is opened by the phrasebook trash button.

The lookup has to be scoped to viewFav, not the activity. Both pages carry a view with the same id, so an activity-wide findViewById could return the history page's button. A test should seed history and phrasebook entries, then tap the fabTrash in rvFav's parent. It should check the message of the dialog that opens, press the positive button, and confirm the phrasebook list is emptied.